Several small background-work classes, OfflineSongsCleaner among them, cannot be handed to coroutine launchers or to Java callers as a suspend block. Each caller has to wrap them by hand. They should be usable directly wherever a suspend CoroutineScope block is expected, including from Java.

Today OfflineSongsCleaner is a plain class with a suspend clean() method. Anything that launches it has to write a lambda around it. Java callers, which build these objects with a trailing completion argument, have no matching constructor. I want the class to implement suspend (CoroutineScope) -> Unit and have invoke delegate to clean(), so that an instance can be passed straight to launch or withMain. A secondary constructor takes an unused Continuation, so the Java-style call still resolves. The scope parameter is ignored because clean() does not need it.

The same shape is needed in SelectedMediaSaver, AlbumDetailSaveTask, the download, search and feedback tasks and the others. In SongEditSaveCoroutine the completion comes first, so each constructor should follow its caller's argument order. Some imports here also need correcting: AppDatabaseProvider to app.database, Coroutines to app.coroutines, and AppPrefs aliased from AppPrefs.instance. A test should pin down two things: invoking the instance as a function runs clean() exactly once, and the two-argument constructor works when the continuation is null.